The web-service DTOs in the group, schedule, notification and friend packages mark their JSON field names with an annotation whose meaning is unclear, instead of the annotation readers know from Gson. The name mapping should be easy to read and plainly tied to the JSON library. Today it is hard to follow.

Right now GroupCommunicationUserItemBizCmntItemShiftUserListWsDto marks sftUserId, userImg, lastNm and firstNm with @b_2 taken from h.a.a.a.y.b_2. The many sibling DTOs do the same, and in every case the string matches the field name exactly. The name b_2 gives no hint that it maps names, so anyone reading or adding fields has to guess. I will switch to Gson's @SerializedName and keep every key string as it is, so the wire names do not change. I am keeping the explicit annotations and not dropping them just because the keys equal the field names, since they guard against later renames. The Parcelable code of this class should not be affected, because it does not rely on the annotation.

This has to be done across every DTO that imports b_2, in the group, schedule, notification and friend packages and likely others. After that I need to look for any remaining users of b_2 and make sure Gson is a declared dependency. A test should deserialize a sample JSON into this DTO and check that all four fields fill correctly. It should also round-trip the object through a Parcel to confirm that part still works.